The label drawing code across the map engines uses local names that no longer match what they hold. The marker engine keeps its singleton in a field named after measuring utilities. The TextView that shows a label's title is called "altitude" or "tvAdresss". A quick-edit dialog is called "lineChooseDialog". Lists of labels or polygon vertices are named "pointData", "lastYList" or "backLabelLineGeopointList". Readers are misled about what each value is. I want these names to describe their contents, consistently across the label, KML and measuring engines, with no change in behaviour.

In the marker engine, the single eagerly created instance is stored in a static field called initMessureUtils, and getInstance returns it. The info window setup inflates infowindow_quick_point, looks up R.id.altitude, and styles it with Global.lableTitleColor and Global.lableTitleSize. In the restore path it also sets the bean's title on it. In both places the local is called altitude, even though it shows a title. The long-press handler builds a LableQuickEidtDialog but names the variable lineChooseDialog, which suggests a line picker.

These names probably survive from copying code between the measuring and labeling engines. The same pattern shows up in the surface engine (tvAdresss), in the helper that reloads saved labels (pointData for a list of all label kinds, altitude again when refreshing titles), in the KML marker setup, and in the measuring line engine. There, a single GeoPoint parameter is called points.

I'll rename only locals, parameters and the private static field, choosing instance, titleView, lableQuickEidtDialog, lableData and actualPoints. The view id R.id.altitude and the layout names stay as they are. Renaming them would touch layout XML and every lookup, and that is a larger change with more risk than this cleanup needs. Likewise, public method names such as initMessureLinePoint, itoreLoad and getInstance, and the misspelled class names, stay put, so callers are untouched. I'll keep the existing "lable" spelling in new names so they match the surrounding code instead of introducing a second spelling.

Since every rename is local, private or a parameter, the main risks are a missed occurrence or a shadowing clash inside the anonymous InfoWindow and long-press classes. The compiler catches a missed occurrence. For clashes, I need to check that titleView and actualPoints don't collide with existing fields or locals in those scopes. For testing, behaviour should be identical. Loading saved labels should still draw markers, lines and surfaces with their titles and styles, the long-press dialog should still open with the captured bean, and getInstance should still return one shared instance.